The dispatch date-and-time screen in checkout does not build. Several calls in the fragment no longer match the APIs they use. This affects the date adapter's click events, the delivery-option model's constructor, the error and promise-expiry dialogs, the discounted slot prices, the delivery method's "all days loaded" flag, and the layout manager's first-visible-position query. Other checkout screens that use the same dialogs have the same mismatches. The wanted outcome is that the screen compiles and behaves as intended: slot pages load, retry and expiry dialogs show, and the date arrows enable correctly.

The fragment currently calls into several collaborators using names and shapes they do not declare. `observeDateSelectionLiveData` treats `dateAdapter.getClickLiveData()` as a nullable getter. The builder for each delivery slot passes `dateFormat`. The promise-expiry and retry dialogs get `currentDateTime` and `onRetryClick`. The AM/PM/Night branches read `discountedPrice?.aM`, `pM` and `night`. The no-slots observer calls `context.showErrorWithAccept(description = …)` as an extension and then calls `setAllDeliveryDaysLoaded(...)`. The left-arrow check calls `layoutManager.R0()`, whose meaning is unclear from its name. None of this lines up with what the code needs to compile against, so the screen fails to build.

The fix is to align each call site with the real declaration rather than add shims on the other side. The adapter exposes `clickLiveData` as a non-null property, so the safe call goes away and the observer attaches directly. The delivery-option constructor parameter is `formatDate`. `showPromiseIDExpiryAlert` and `showErrorWithRetry` take `cartId`, `currentDateAndTime` and, for retry, `retryCallBack`. The sibling screens I am touching at the same time currently use other names, so they do not confirm the shape. The discounted price object's fields are `AM`, `PM` and `Night` in their declared case. `showErrorWithAccept` is a plain function taking the context first and a `message` argument. `allDeliveryDaysLoaded` is a settable property, so a plain assignment replaces the setter call.

The arrow check is the one place where behaviour, not just naming, matters. The intent is to enable the left arrow only when the first completely visible date is past index 0. `findFirstCompletelyVisibleItemPosition() > 0` says that directly. It also keeps the edge cases sensible: it returns `RecyclerView.NO_POSITION` (-1) when nothing is fully visible, which leaves the arrow disabled, and 0 at the start, which also disables it. I could instead check the first partially visible item, but that would keep the arrow disabled while the first date is only slightly clipped. Completely-visible matches the right-arrow logic that already uses `lastCompleteVisiblePosition`.

In the no-slots observer, the order of effects stays as it is. The accept dialog shows first. Then `imgbtnRight` is disabled via `!noSlotsAvailableOccurred`, and the delivery method is marked fully loaded with `noSlotsAvailableOccurred` itself, so later right-arrow taps stop requesting pages. Since this only runs inside `if (noSlotsAvailableOccurred)`, the flag is only ever set to true here. The retry lambda still re-invokes `getShippingSlotsOptions` with the same `promiseID`, `deliveryGroupId` and `startFrom`, so a retry reloads the same page.

The same mismatch shows up elsewhere, and those call sites have to change together or the module still won't compile. `BaseDeliveryOptionFragment` reads `cartId` as a property where `getCartId()` is needed. `DeliveryAddressFragment` uses `onRetryListener`, `tcsDescription` and `crashDateTime`. `ShippingAddressMapFragment` passes `currentDateTime`. `InformationWhoReceivesLayout` uses property syntax for the custom edit text's hint size, hint color, prefix, min/max chars and listener, which need to become setter calls, and its `binding` declaration moves above `init`. `DeliveryMonthDayTimeOptions` gains a defaulted `isSavedDateSlot`, which existing constructions don't need to pass. Other callers of these dialog helpers probably need the same renames, and I'll search for them.

A test should pin down the left-arrow rule: with a mocked layout manager returning -1, 0 and a positive index, the arrow is disabled, disabled and enabled. Another should emit true on `noSlotsAvailableOccurredLiveData` and assert that the right arrow is disabled and `deliveryMethod.allDeliveryDaysLoaded` is true. For prices, a discounted price with distinct AM, PM and Night values should map each label to its own formatted value. Finally, triggering the retry path should re-call the slot request with the original arguments.